After a junk clean, the rate-this-app prompt appears as soon as the clean count reaches the configured minimum, no matter how little was cleaned. It should also require that the clean freed at least a configurable size, read from the "max_sz_exclude_mm" value in the "rate_inf" preferences. The prompt should also tell the user how much was just cleaned. Asking for a rating right after a meaningful clean, and saying what it achieved, is more likely to get a good rating.

The rate-prompt test in JunkActivityTest calls RateSettings.incrementJunkTrigger until the count is one short of RateSettings.getRateMinCount, then runs a scanned page and cleans. It checks that the cache, residue, ad and log files are gone and the apk stays. It then checks only that the latest dialog is showing and has an R.id.tips view. Nothing about the prompt depends on the size cleaned, and the test never looks at the tips text. With a size condition added, this test would stop exercising the prompt unless it sets a threshold the clean actually passes.

The history assertions show that this clean records 3800. Before building the page, I set the threshold to 1000L through SharedPrefsUtils.putPref under "rate_inf" and "max_sz_exclude_mm". The meaning of the trailing argument 2 is unclear, so I need to check what putPref expects there. Keeping 3800 well above 1000 avoids boundary questions in this test. Whether the comparison at exactly the threshold is strict, and what happens when the preference is unset, still need deciding in the rate logic.

I replace the bare existence check with an exact comparison of the tips TextView's text: "You just cleaned 3.71 KB. Do you like this app? Rate it five stars!". That pins down both the wording and that the size is formatted the way SizeFormatter renders 3800 bytes. The production side probably needs RateSettings, or whichever class decides the prompt, to read this preference and get the cleaned size. The dialog's tips string also needs to take the formatted size. Those pieces are still to be located and changed.